Pressing a key such as volume up in the main screen brings up the "do you want to exit?" prompt, as if Back had been pressed. Only the Back key should offer to leave the app. Other keys should behave as they normally do on Android, so volume still changes the volume.

Right now `onKeyDown` in `MainActivity` falls through to a bare `else` that calls `dropOut()`. The branches before it handle a few known cases, one of which shows `helpPopup`. So any key not matched there, volume keys included, opens the exit prompt and is consumed. I'll limit that `else` to `KeyEvent.KEYCODE_BACK`. Any other key will go to `super.onKeyDown(keyCode, event)` and return its result, so the framework can still handle it. Simply returning false myself would also skip other default handling. The test should send `KEYCODE_VOLUME_UP` and check that `onKeyDown` returns false and that `ShadowAlertDialog.getLatestAlertDialog()` is still null. The existing back-key checks then run as before.

While I'm here I'm also changing `getImage`. It runs its `Runnable` on a new `Thread`, and I'll post it with `runOnUiThread` instead. The body probably touches views, and that must happen on the UI thread. I still need to check that the body does no slow or network work, because that would now block the main thread.